The generated factories in the internal SDK package null-check their module results through an in-house `Preconditions5` helper. Its method naming is inconsistent across call sites (`checkNotNull` in some, `requireNonNull` in others). The factories should use the standard Dagger runtime `Preconditions.checkNotNull` instead, so they follow the conventional Dagger pattern.

Today `SessionProviderFactory` returns the interactor from `module.createAchievementsInteractor(manager)` wrapped in `Preconditions5.checkNotNull`, so a null result is rejected rather than handed out. The same package mixes `Preconditions5.checkNotNull` and `Preconditions5.requireNonNull` across many factories, and even `DoubleCheck` uses the local helper. I want one check everywhere, and Dagger already ships `dagger.internal.Preconditions`, which is what this style of factory normally calls. So I'm importing `dagger.internal.Preconditions` and switching the call. The null-rejecting contract stays the same; only the helper changes.

I'm not keeping `Preconditions5` as a thin delegate, because that keeps the duplicate around. The sibling factories and `DoubleCheck` get the same swap. Any `requireNonNull` sites should become `checkNotNull`. Whether `Preconditions5` still has other callers before it can go needs a look. I'd also confirm the Dagger runtime is on the classpath. A test should check that a null from `createAchievementsInteractor` still throws and that a non-null value comes back unchanged.